When a creator records a stage's voice while making a guide, the app assumes every recording works. If the microphone can't be used, for example because the record-audio permission isn't granted, tapping start can crash the screen or flip the button into recording with nothing captured. If the creator stops right after starting, before any audio is heard, the stop fails. The stage is still marked as having a voice, and the play button is enabled for a file that doesn't exist. Creators should get a "recording failed" message, and a failed take should never be kept as the stage's voice.

Today `MediaVoiceRecorder` sets up the `MediaRecorder` in its constructor, and any error there is only logged. That leaves a recorder that may never have been prepared, or a null one. `startRecord` then calls `start()` unconditionally, which throws on an unprepared recorder, and `stopRecord` calls `stop()` and `release()` with only a null guard. In `CreateFrame`, choosing "start" marks the stage's voice check true and stores the voice URI before it even calls `startRecord`. Stopping always shows the finish toast and enables `stagePlayingButton`. Nothing looks at whether the platform actually recorded, and the same unchecked stop runs on the pause path.

The cause is that the recorder reports nothing back. I want `startRecord` and `stopRecord` to return booleans, so the activity can decide what to keep. In the constructor's catch block I release the half-built recorder and null it, and `startRecord` returns false when it is null. In `stopRecord` I catch the `RuntimeException` that `stop()` throws when no audio was captured, return false, and always release and null the recorder in a finally block. A second stop then returns false instead of touching a released recorder. I could check the permission up front in the activity, but that would only cover one failure. Letting the recorder report covers the permission case, a prepare error and a too-short take the same way.

In the activity, "start" calls `startRecord` before it marks the stage or stores the URI. On failure it shows `voice_record_failed`, dismisses the dialog and leaves the button off. On stop, the result chooses the toast, sets `setStageVoiceCheck`, and decides whether `stagePlayingButton` is enabled. The pause path also writes the stop result into the voice check, so leaving the screen mid-take doesn't keep a broken voice. One edge case: the voice URI is still set on a start that succeeds but a stop that fails. The voice check is what gates playback, so that seems acceptable, but I should probably confirm that later steps read the check rather than the URI.

The test in `AccountTest` needs a shadow for `MediaRecorder` that behaves like a real device. `setAudioSource` throws without RECORD_AUDIO, and `start` throws unless `prepare` ran. `stop` throws unless a static `heard` flag is set, which lets the test choose between a stop after audio and a stop before any. I register it next to `CameraStandIn` on `createAGuideInAppAndOnTheWeb`.

The test should pin three outcomes. Without permission, choosing the first dialog item shows the failed toast and the record button is not working. With permission and audio heard, stopping shows the finish toast, the play button is enabled and the first stage's voice check is true. With permission but no audio, it shows the failed toast, the play button is disabled and the voice check is false. Running the heard case first and the unheard one second also shows that a failed re-record clears an earlier good take.